After the user's ID token comes back on the upload-brand (logo) screen, the listener currently loads business details for the stored user. That is the wrong data for this point. The screen should instead load the brands belonging to the stored user, so the account switcher can offer them. The loader should still appear while the request runs.

Today, once the token task completes, UploadBrandTokenListener shows the rl_loader_uploadBusiness loader. It reads the "UserData" string and parses it with Gson into an UploadBrandDetailsModel, then builds request params. It unwraps the token with Intrinsics.checkNotNull and calls api.getBusinessDetails, handing the reply to UploadBrandCallback. The account switcher needs the user's brand list, not business details. So I'll call api.getBrandsByUser with the same token and params, and route the reply to a callback that handles a brand-list response. The existing business-details callback probably expects a different shape, so reusing it isn't an option. I still need to check that the API interface declares getBrandsByUser with a matching signature and that the new callback hides the loader the way the old one did.

While I'm in this code I'm also moving the loader lookup off _$_findCachedViewById to requireView().findViewById, matching the other listeners being reworked alongside. requireView throws if the fragment has no view. That throw falls into the existing catch, which only logs, so behaviour on a detached fragment stays the same as any other failure. A null token likewise still throws inside the try and leaves the loader visible. A test should pin down that a completed token task leads to getBrandsByUser with the parsed params. It should also confirm that business details are no longer requested and that the loader becomes visible.